The recipe submission screen builds its ingredient rows and positions the "add ingredient" button through ConstraintSet calls that use bare integers for sides (3, 4, 6, 7). Layout params use 0 and -2 for sizes, and the ConstraintSet type is written out with its full package name every time. Nobody can tell which edges are being connected without looking up the constants. That makes the row-insertion and row-removal logic easy to break. The code should read in terms of named sides and sizes, with no change to how the screen looks or behaves.

Today the activity adds an ingredient row by creating a TextView with ConstraintLayout.LayoutParams(0, -2). It then clones the layout into a fully qualified android.support.constraint.ConstraintSet and calls connect with literal side numbers. The row's 7 and 6 go to the parent's 7 and 6. Its 3 goes to the anchor's 4. The add button's 3 goes to the new row's 4. Removing a row either reattaches the add button's 3 to the last remaining row's 4, or reattaches the following row to the previous one in the same way. The reset path connects the add button under recipeListTextView the same way. All of it works, but it is unreadable.

The cause is only the missing names. In ConstraintSet, 3 is TOP, 4 is BOTTOM, 6 is START and 7 is END. For the layout params, 0 is MATCH_CONSTRAINT and -2 is WRAP_CONTENT. The code comment already says the row is "pinned to both sides of the layout" and the button "moved under the new row". The named constants state exactly that. So I replace every literal with ConstraintSet.TOP/BOTTOM/START/END and ConstraintLayout.LayoutParams.MATCH_CONSTRAINT/WRAP_CONTENT. I also import android.support.constraint.ConstraintSet so the type can be written plainly.

I could add small helper methods, something like "place below", since the same clone/connect/apply pattern appears four times. I'm not doing that here. The aim is a pure readability pass, with output identical to the current build. Keeping each call site in place makes it easy to check that every number maps to the right constant. A refactor into helpers can follow separately. I also avoid switching START/END to LEFT/RIGHT (1/2). The existing values are 6 and 7, and changing them would alter behaviour under right-to-left layouts.

Edge cases to watch: every literal must map to the constant with the same value, or rows will silently attach to the wrong edge. The width must stay MATCH_CONSTRAINT, not MATCH_PARENT. MATCH_PARENT is -1, and swapping it in would change how the row sizes between its start and end constraints. The margin, ingredientViewIdex, and the choice of anchor id stay untouched. That covers recipeListTextView, ingredientViews.peekLast() and previousTextView.

The same cleanup is going through other classes in this pass. BaseActivity is getting Toast.LENGTH_SHORT and Gravity.START in place of 0 and 8388611, plus a Toasty import. RecipeDetailActivity is getting drawable resource names in place of raw resource ids, and Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17. The bundled-recipes test is being updated to compare against R.drawable names. Hard-coded resource ids break whenever resources shift, so those fixes matter more than style. In this activity there is nothing further to change beyond the one import. I should still probably search the rest of the file for any other stray magic numbers in constraint or layout calls.

For tests, behaviour should be pinned rather than constants. After adding two ingredients, the add button's top should be constrained to the second row's bottom. Each row should have start and end connected to the parent with the ingredient margin. Removing the middle row should reattach the next row under the previous one. Removing the last row should put the button back under the previous row, or under recipeListTextView when no rows are left. Row width should be match-constraint and height wrap-content. If existing instrumentation or Robolectric tests cover submission, they should pass unchanged.